The tab navigation code relies on bare magic numbers whose meaning is only explained in comments. It uses -1 for the ViewPager2 offscreen page limit, 0 for "no such resource" after a drawable lookup, and 0 for the toast duration when navigation fails. Readers have to know the framework's internals to follow it. The code should name these values so it reads clearly. Behavior must stay exactly the same.

In the bottom-nav controller, setup sets `viewPager?.offscreenPageLimit = -1`. A two-line comment explains that -1 is ViewPager2's default, which leaves off-screen pages to RecyclerView's caching. The tab icon lookup compares the result of `resources.getIdentifier("icon_tabbar_$iconName", ...)` against 0 and falls back to `R.drawable.icon_tabbar_blank`. Both work, but the literals carry meaning only through the comments. The framework already names these values: `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` and `Resources.ID_NULL`. I'll use those, trim the comments to say why rather than what the number is, and add the `android.content.res.Resources` import. I'm not defining local constants, because the platform names are the recognized ones. Since both constants hold the same values as the literals, paging, caching and the blank-icon fallback behave as before.

The same habit shows up in `TabRules.launchHandlerOrError`, which passes 0 as the duration to `NavigationHandler.navigateOrShowError`. That should become `Toast.LENGTH_SHORT` with an `android.widget.Toast` import. I believe that constant equals 0, so the toast length doesn't change, but I'll confirm that the parameter really is a toast duration. This is a pure refactor, so existing tests should keep passing. A useful check is that an unknown icon name still resolves to the blank tab icon.